The pinpad click handlers call performHapticFeedback with a bare integer 3, and a comment has to explain what that number means. Elsewhere in the app, a comment gives a different name for the same 3. Readers should see which haptic feedback is requested without trusting comments, and keypad presses should keep exactly the same feel.

In ClickHandler, two branches hard-code performHapticFeedback(3). One is the pinpad branch that flips the PIN buffer. The other is the PinPadComponent delete branch, which fires before the error-flag reset check. The first has a comment saying 3 is HapticFeedbackConstants.KEYBOARD_TAP, and the second has no comment at all. In MapClickDispatcher, the same literal is described as VIRTUAL_KEY. That mismatch shows the cost of magic numbers: the meaning lives in comments that can drift apart. I'll import android.view.HapticFeedbackConstants and pass KEYBOARD_TAP in both places, then drop the now-redundant comment. The comment already names KEYBOARD_TAP as the value 3, so the argument the platform receives stays the same.

The related listeners get the same treatment: the map dispatcher, the history item listener, and the span flags in the dialog and loans presenter. Behaviour does not change. The haptic still fires unconditionally, including when there is nothing to delete. A test should check that each handler calls performHapticFeedback with KEYBOARD_TAP and that the buffer and flag logic behave as they did before.